In the quarantine report screen, the item-click and photo-compression code is cluttered. A list element is cast to a type it probably already has. Overridden callback parameters are named `it`, which reads like a lambda's implicit parameter, and one value is held in a local only to be returned. Please tidy this so it reads cleanly and raises fewer warnings, with no change in behaviour.

In the child-click listener, `data[position]` is cast to `QuarantineReportBean.ReportListBean`. If `data` is already a list of that bean, which is probably the case, the cast is redundant and the compiler flags it. Dropping it leaves the inferred type the same, but I need to confirm how `data` is declared first, because if it is a list of `Any` the cast is still needed. In the upload flow, the `Function<String, File?>` and `Consumer<File?>` objects override `apply` and `accept` with a parameter named `it`. This is legal, but inside an explicit object expression it is misleading and may be linted.

I'll rename those parameters to `path` and `file` and return the Luban result directly instead of storing it in a `val` first. I'm keeping the anonymous objects rather than turning them into lambdas, so the change stays small and the explicit `File?` typing is unchanged. The schedulers, the `file!!` passed to `uploadQuarantineReport`, and the error consumer stay as they are. Nothing else needs to change. The existing behaviour of compressing, then uploading with `oid`, should still hold, so a quick manual upload check is enough.